The SDK callback implementations take parameters named arg0, arg1, arg2 and arg3, so the log output and the comments say nothing about what each value means. Each parameter should get a name that says what it carries. Behavior must stay the same.

PayResultHandler.PayResult receives a String, two ints and another String. It logs each one under a label such as "arg1 = " and switches on the second argument. Result values 1 and 2 map to pay result 0, and 3 maps to -2. Any other value sends no result to the game. To know what each value is, a reader has to trace the switch. I'll rename the parameters to payCode, result, flag and error. I'll update the log labels, the explanatory comment and the switch expression to use the new names. The mapping itself stays as it is.

The same interface is implemented in EmptyPayResultListener, and similar argN parameters appear in the Uucun fee and login callbacks, the switch-account listener and a click handler. Those get matching names so all the callbacks read the same way. Renaming a parameter does not change the override signature. The only observable difference is the log label text. A test can confirm that result values 1, 2 and 3 still produce 0, 0 and -2, and that other values notify nothing.